Several tests build the map's coordinate request parameter by hand as the literal "map1_coords". If the map renderer ever names that field differently, the tests silently drift from what the page really posts. The tests should take the parameter name from the same source that production code uses.

Right now ControlEventsTest puts "7,8" under the literal key "map1_coords" before queueing the map event. ClientActionArgsTest and ZoomOutToolActionTest do the same. The suffix is an agreement between the renderer that writes the hidden field and the args classes that read it. Having the tests repeat it as a string means a rename on the production side could leave the tests passing against a name the browser never sends, or failing for the wrong reason. I want one definition. MapRenderer in the XML render kit is the natural owner, because it is the renderer that emits the field. So the tests build the key as the control id plus MapRenderer.COORDS_SUFFIX.

That constant has to exist and be public on MapRenderer. Its value must keep today's "_coords" so that these tests still exercise the same input. The code that reads the parameter, probably in ClientActionArgs.init, should use it too, but I still need to check that. The assertions stay as they are. In ControlEventsTest, the identify tool still has to receive the point 7,8 through the same key the renderer writes.